On the home content "family" page, the list's adapter can be set on the binding, but assigning a new HomeBindingAdapter after the initial bind has no visible effect. The RecyclerView keeps whatever adapter was bound before, unless the view model, the item list or a full rebind happens to trigger a refresh. Setting the adapter on the binding should be enough to get the list re-bound with that adapter. Callers should not have to force an unrelated change to get there. As it stands, the page can show stale behaviour, or none at all, when the adapter is supplied late.

Today `setMAdapter` only stores the new value in `mMAdapter`. It marks nothing dirty, sends no property-change notification and requests no rebind. In `executeBindings`, the outer guard tests `0x37`, which leaves out flag `0x8`. The block that calls `BindingRecyclerViewAdapters.setAdapter` with `mMAdapter` is gated on `0x32`, which is itemList (`0x2`), the model (`0x10`) and full rebind (`0x20`). So the adapter field only reaches the RecyclerView when some other flag happens to fire. Changing only the adapter does nothing.

The fix is to make the adapter a proper dirty source. I'll use flag `0x8`, since the existing masks already treat it as the slot no one sets. `setMAdapter` will take the lock, OR `0x8` into `mDirtyFlags`, call `notifyPropertyChanged` for the adapter's property id, and call `requestRebind`. That mirrors how the sibling setters like `setIterationModel` probably work. I need to check that `4` is the right BR id for `mAdapter` in the generated BR class before relying on it.

The masks then have to include `0x8` wherever the adapter is read. The outer guard grows from `0x37` to `0x3f`, which covers every flag. The inner block that pulls `itemBinding` and `itemList` out of the model, and the final `setAdapter` block, both go from `0x32` to `0x3a`. This matters because `setAdapter` takes `iterationModelItemBinding` and `iterationModelItemList` as well. If only `0x8` is dirty and the extraction block doesn't run, those locals stay null and the list would be cleared. So the model-reading section must run on `0x8` too, as long as the model is non-null.

I also considered a lighter fix: keep the masks and let callers call `invalidateAll` after setting the adapter. That pushes a hidden rule onto every caller, and it rebinds every view, including the status layout and click commands. Gating on `0x8` touches only the list.

The other masks, `0x31`, `0x30`, `0x34` and `0x20`, don't read `mMAdapter`, so they stay as they are. The comment in `invalidateAll` should list `0x3a` in place of `0x32`. The `0x20` full-rebind path already matches every mask, so it is unaffected.

A test should bind a model with items, let bindings run, then set a new adapter and execute pending bindings. It should assert that the RecyclerView's adapter is the new instance and that the items are still present. A second case should set the adapter before any model exists and check that nothing crashes and that the adapter is applied once the model arrives.